The photo-plus object view has several small but visible faults. The photo frame is reset on every layout pass even when its size has not changed. The caption is not resized when only its width or height changes. The "content-border-color" property colours the wrong border. An inner caption loses its translucent white background whenever the object gives no caption colour. The half image leaks a retain on each access. Pressing back during the maximize animation can break. Each of these should behave correctly so that layout, styling, memory and back navigation are all reliable.

In the layout code, the photo check compares mPhotoView.getBounds() against a new Size(width, height). A bounds object probably never equals a Size, so the branch always runs and the frame is set on every pass. Comparing getBounds().size() instead makes the check mean what it says. The caption check has the opposite problem. It only compares getOrigin() with Point(0, captionY), so a change in captionWidth or captionHeight with the same Y is skipped. I will compare the whole frame against the same Rect that setFrame receives, so position and size are both covered.

In setObject, "content-border-color" is passed to setBorderColor. That probably styles the object view's own border rather than the photo content border that the property name and the mBorderColor default point to. I will route it through setContentBorderColor, and I still need to check that this setter applies the colour where intended. setInnerCaption writes the translucent white (argb 156, 255, 255, 255) straight onto mCaptionView. The comment admits that setObject's later setCaptionBackgroundColor overwrites it. I will call setCaptionBackgroundColor so the value is stored. Then the later setObject call probably falls back to that stored colour when no property is given. I should confirm it really defaults to the stored field. An edge case: switching the inner caption off afterwards keeps the translucent colour stored, which seems acceptable.

In the half-image getter, retainImage(mHalfImage) runs on every call, including when the cached image is simply returned. The retain count therefore grows with each access, while the release path probably releases only once. Moving the retain inside the mHalfImage == null branch ties it to creation. I should check that the release side and any reset of mHalfImage stay balanced with this.

handleBackPressed assumes that once mPhotoMaximized is set, mMaximizedView exists. The zoomable view is presented by the maximize animation, though, so a back press in that window would have dismissMaximizedPhoto and restorePhoto act on a missing view. Consuming the press with true while the view is null keeps the state consistent, and the user can press back again once it appears. Ignoring mPhotoMaximized instead would let back leave the page mid-animation, which is worse. Tests should cover these points:
- An unchanged layout does not call setFrame on the photo.
- A caption height change does resize the caption.
- An inner caption keeps its translucent background after setObject without a caption colour.
- Repeated half-image access retains only once.
- Back during the animation returns true without touching the views.